The scan screen and several other activities call dialog methods on DialogHelper under names that do not match the helper's actual methods. These include the add-goods prompt, the "not in stock" notice and the shared progress dialog. The calls drift per screen, so the app likely does not build. Every screen should call the helper's real methods so dialogs behave the same everywhere.

In CaptureActivity, the add-goods prompt goes through showGoodsInputDialog. The "库中没有此商品" notice uses showMessageDialog, and the lookup progress dialog comes from createProgressDialog in setup. Other activities use still more names for the same things: showConfirmDialog, showResultDialog, showAlert, createLoadingDialog and createListPopup. These names probably do not match the methods DialogHelper actually exposes. I will check the helper itself before relying on that. I am aligning the callers to the helper's vocabulary rather than adding aliases to the helper, because aliases would keep the drift going.

The mapping is by dialog shape. The add-goods prompt becomes showAddGoodsDialog. One- or two-button notices with a title, message and listener become showReceiveSuccessDialog, even when the text is an apology. Yes/no confirmations become showNewMessageDialog. The list popup becomes showPopupWindowForView, and progress dialogs become showProgressDialog. One thing needs a look: showProgressDialog may display the dialog immediately. The progress dialog is created once in setup and reused for every lookup, so that matters. A test should confirm that no progress dialog is visible on a fresh scan screen, and that the missing-goods notice dismisses through DismissDialogListener.